In the coupon screen, when the shop list loads with no shops, the page crashes. Also, if I tap a shop in the shop picker and then leave with exit instead of confirm, the label still shows the old shop, but the coupon is verified against the shop I tapped. Leaving the picker without confirming should keep the previous choice, and an empty list should not crash.

On the first page of the shop list response, the code sets selectedIndex to 0 and reads rows.get(selectedIndex).shop_name to fill shopInfoText. It does this without checking that rows has any entries, so an empty result throws. The fix is to do both only when rows is not empty, leaving selectedIndex and the label alone otherwise. The second problem is that row clicks in the picker probably write selectedIndex and selectedShopName straight away (the comment on confirm says the label takes the last clicked row). Only confirm copies the name to the label, and the verify request reads shop_id from selectedIndex, so backing out after a click leaves the label and the index out of step.

I'd rather not move the click bookkeeping into temporary fields, because that touches the click handler and everything that reads selectedIndex. Instead, when the dialog opens I take a snapshot of selectedIndex and selectedShopName and restore it in an OnCancelListener. That listener fires for exit and probably also for back or a tap outside, depending on how DialogUtils.BottonDialog sets the dialog up. Confirm has to switch from cancel() to dismiss() so it does not trigger the restore. I'll check the DialogInterface import. Tests should cover an empty first page (no crash), clicking a row and then exiting (the verify request uses the shop shown before), and clicking a row and then confirming (the new shop sticks).